Helpers called ActivityUtil are scattered across several packages (util, tools, report, app.activity), and call sites each import a different one. I want one shared helper class that the whole codebase uses, so it is clear which ActivityUtil is meant and the strays can go. In this listener, the theme wallpaper path lookup should keep working the same way.

Right now PrivateFolderAddListener imports util.ActivityUtil and builds the wallpaper path from ActivityUtil.themePath, the trimmed theme name and "/wallpaper.jpg". That file wins if it exists. Otherwise the external-storage copy is tried. Other files pull in tools.ActivityUtil, report.ActivityUtil or app.activity.ActivityUtil. I'm settling on app.util.ActivityUtil as the one helper, and there the theme directory property is named themeDir. So this file changes its import and reads themeDir, and the path expression stays exactly as it is.

I still need to check that themeDir holds the same value as the old themePath, including the trailing separator. The name gets concatenated directly, so a missing slash would quietly break the fileExists check and always drop to the fallback. A test should pin the path for a theme name with surrounding spaces such as " Neon ". Elsewhere, uses of the other ActivityUtil copies move to the shared helper or are replaced with local code, like the closeQuietly calls in AppUtils.